The card view holder's fields are typed and named wrongly. Callbacks are declared as a callback type that the click handling no longer matches. The text formatter is typed as an image cache. There are stale decorator and menu slots where the holder really keeps two labels. The holder's declarations should match what it actually holds and how callers use it.

Right now SourceCardViewHolder declares onSelectionChanged, onItemClick, onMenuClick and onItemLongClick as ItemCallback. Click dispatch elsewhere calls invoke on these callback fields, not emit, and that fits CallbackRouter, which already exists in the project as a function reference with arity and owner. So I retype the click, long-click and menu fields to CallbackRouter. The old onSelectionChanged slot really is the click handler, so I rename it clickHandler. textFormatter is typed AsyncImageCache, but it formats locale text, so it becomes LocaleFormatter. dateFormatter I leave alone. card becomes boundCard so it reads as the bound model. The decorator and menu fields are really the primary and secondary text labels, so they become two LabelHolder fields.

Renaming fields means every reader and writer of card, decorator, menu and onSelectionChanged has to move to the new names. That probably includes the details-line filler below and whatever binds the holder. I still need to check those. A test should bind a card, then check that a click and a long click route through invoke to the right targets. It should also check that the author and quantity line lands in the expected label.